In the date range dialog, the footer message for invalid input (no start date, no end date, or dates in the wrong order) is shown by passing a raw integer to setVisibility. That hides the intent from readers. The wanted result is readable code whose behaviour stays exactly the same.

When the off radio button is checked, the click handler calls validateInput and switches on its result. For 1001, 1002 and 1003 it makes footerText visible with setVisibility(0) and then sets the matching string: msg_date_range_no_start, msg_date_range_no_end or msg_date_range_order. A bare 0 only means "visible" if you already know Android's constants, so I replace it with View.VISIBLE. That constant is 0, so the behaviour does not change. The class already implements View.OnClickListener, so View is probably imported already.

I am leaving the 1001–1003 codes as they are. Naming them would mean changing validateInput too, which is a wider change than this readability cleanup. The same substitution belongs in sibling dialogs and fragments that pass 0 or 8 to setVisibility, so I will look for those. There is no new logic to test, so the existing validation flows that check the footer text and its visibility should be enough.